The route list screen for transit search no longer builds. The screen talks to the pull-to-refresh list, the step adapter and the route step item using method names those classes no longer answer to. Neighbouring screens are in the same state, for example the quake tabs and the classify pager. I want the route list updated so it compiles against the current API with no change in behaviour. Refresh should still stop after the first answer. Every walking or bus step should show the same text as before, and the first step should still carry the joined line names and the total walking distance.

The fragment's handler reacts to two messages. When a result arrives it disables pull-to-refresh, ends the refresh in progress, stores the TransitRouteResult and goes on. When there is no result it disables refresh, ends it and calls showNoData. On the normal path, buildSteps turns each transit step into an item, and the list is then passed to stepAdapter. For each step the item gets the step type name. Anything other than BUSLINE or SUBWAY counts as walking: it may add to the walking distance and keeps the instruction text. A bus or subway step gets the passed-station count with "站" appended, the vehicle title and the exit station, which is cut from the instruction after ",到达". The route names are joined with "-", the last dash is trimmed, and the joined names plus the walking distance with "米" go on the first item.

The trouble is naming. The fragment calls finishRefresh, updateData, setStepType and getStepType, setInstructions, setStationCount, setVehicleTitle, setArriveStation and setLineNames. The list view, adapter and step model probably expose onRefreshComplete, setSegments, setType and getType, setWalkMessage, setPassStations, setBusLine, setExitStation and setLineName instead. That matches what the other screens are doing, such as getResourceName becoming getTitle and ViewPager.e becoming OnPageChangeListener. Until the calls match, the file will not compile.

I could add alias methods with the old names to the model and the widget. I would rather not, because each concept would then have two names and the adapter that reads these fields would have to know which one is real. Changing the caller keeps one vocabulary. Only the method names change. The call order stays the same, and so do the string slicing in buildSteps, the type check against "BUSLINE" and "SUBWAY", the suffixes and the lines that trim the last dash.

Still to check: the step adapter and any detail view that read these items should use the matching getters (getType, getWalkMessage, getPassStations, getBusLine, getExitStation, getLineName). I also need to confirm that onRefreshComplete on the list widget does what finishRefresh did, and that setSegments replaces the data and refreshes the list the way updateData did. If setSegments only stores the list without notifying, the list would stay stale after a search.

A test should feed buildSteps a route with a walking step and a bus step. The walking item should carry its instruction as the walk message and a non-transit type. The bus item should have the station count ending in "站", the vehicle title as bus line and the text after ",到达" as exit station. The first item should hold the trimmed line name and the distance ending in "米". Both handler paths should also be checked to leave refresh disabled and completed, with the no-result path reaching showNoData.